CommuteDeduction is still imported from the legacy SDK mileage model package across the mileage code, even though the class now belongs in the platform smart-expense mileage model package. Every consumer, this route/segment code included, should reference the class at its new home so the legacy copy can go away.

This file builds mileage route data from the legacy smart-expense mileage model types (RouteSegment, RouteSource) together with Distance and Location from the SDK legacy model package. It pulls CommuteDeduction from com.dranetra.mobile.sdk.mileage.legacy.model, which is the old location. The class is being relocated to com.dranetra.mobile.platform.expense.smartexpense.mileage.model. Parsers, converters, utilities and provider classes across the module are all switching their import to the same place, so this file has to follow or it will not compile once the old class is deleted. The alternative of keeping a type alias or a subclass in the legacy package would leave two names for one concept. I would rather repoint the import directly.

Distance and Location stay where they are, so only the single CommuteDeduction import changes. No usage in the body should need edits, provided the moved class keeps the same public API. That still needs a check, especially serialization, since neighbouring datamodel classes are Serializable. A test should confirm that a route carrying a commute deduction still builds and round-trips its values.